The in-memory user session and the persisted app session name the same operations differently: saving a buyer or seller, setting the current user type, and reading the buyer or seller id. Callers such as the story publishing screen call id getters that the in-memory session does not offer, so that code does not build. Both session classes should use one consistent vocabulary.

Today UserSession exposes setBuyerUser, setSellerUser, setUserType, getBuyerUserId, getSellerManageId and reset. AppSession names the persisted equivalents saveBuyerUser, saveSellerUser and setCurrentUserType. The story publishing code calls getBuyerUserId and getSellerUserId, and the second one does not exist. I will rename UserSession's methods to the same verbs AppSession uses: saveBuyerUser, saveSellerUser and setCurrentUserType. I will also shorten the id getters to getUserId and getManageId, which matches the entity fields, and rename reset to clear. Writing a compatibility alias would leave two names for each operation, which is the confusion I want to remove.

The behaviour stays as it is. saveBuyerUser still ignores null, while saveSellerUser still accepts it. The id getters still return an empty string when no user is held. clear still sets the type to -1, so getUserType falls back to AppSession.getCurrentUserType(), and it still installs empty user objects. Every other caller of the old names still needs a look so the whole project compiles. A test should check that clear makes getManageId return null rather than an empty string, because an empty SellerUser is still held, and that the user type reads from AppSession afterward.